Several data-binding classes hard-code numeric variable ids (57, 37, 82, 111) in setVariable and notifyPropertyChanged. These numbers silently break whenever the id table is regenerated with different values. The bindings should stay correct whenever the set of bindable variables changes.

Today ActivityProviderDetailBindingImpl.setVariable compares the incoming id against literal 57 for the handler and 37 for the data, and setHandler calls notifyPropertyChanged(57). A comment has to explain which number means what. The ids are really entries in the project's generated BR class. If a variable is added or renamed, BR reassigns its numbers. The literals then point at the wrong property, or at none, and setVariable returns false or calls the wrong setter with a cast that fails. I could keep the literals and add assertions, but referencing BR.handler and BR.data directly removes the duplication entirely. The explanatory comments about the number mapping go away with them.

The same pattern shows up in the other binding classes. The pay-type, share-category, rental house-type, attachment, profile grid and bankcard bindings all use literals for data, model, selectedItem and handler, so each gets the BR import and symbolic ids. I still need to check any remaining bindings, and setData if it notifies too. A test should pin down two things for each binding. Calling setVariable with the BR constant sets the variable and returns true. An unrelated id returns false.